When a bitmap save fails, the callback still receives the file as though it worked. This happens if the stream can't be opened, if compression fails, or if closing throws. Callers then treat a missing or partial JPEG as a saved image. The callback should get a clear failure signal instead.

Right now the runnable opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and logs any Throwable through CrashLogger. In the cleanup block it closes the stream and logs any error from that too. After all that it always calls callback.onSaved(file) when callback is non-null. The return value of compress is ignored, so every kind of failure gets reported as success. I'll track a boolean that starts false and is set from compress's return value. The catch paths leave it false. If close throws, I reset it to false, because the data may not have been flushed. The callback then gets null on failure, and I'll note that in the existing comment about null callbacks.

I'm reusing null rather than adding a separate failure method, so the callback interface stays the same. Existing implementers still need a look to check they handle a null file. A test should pin down three cases: a successful compress delivers the file, compress returning false delivers null, and an exception during open or close delivers null.